The AMap click listener that records drawing and measuring points no longer builds against the current map library and the Kotlin standard library. It calls helpers and constructors under names and shapes that do not exist in the API the project now ships. These include unclear one-letter collection functions, string helper classes, a branch-guard class, MapMeasureCalculator methods under old names, and constructors with an extra trailing integer. Tapping the map in any draw mode should produce exactly the same points, distances, areas, bearings and labels as before, using the real public API.

The listener takes the clicked GeoPoint and appends it to drawState.points. It then switches on the ordinal of the MapDrawMode. Ordinal 0 keeps the points with no measurements. Ordinals 1 and 4 measure the open path length. Ordinal 2 takes the perimeter over the closed ring and the area over the raw points. Ordinal 3 does the same, and from three points upward it also adds one distance label per edge plus an "area_summary" label at the centroid. Ordinal 5 measures distance and bearing, and from two points upward it adds "bearing_" labels that show running distance and rounded bearing. The code is correct in intent, but almost every call goes through names the current API does not offer. Examples are CollectionsKt.S, I, m, j, C and P, EmptyList.a, MathKt.a, StringHelpers, StringBuilderUtils, EnumBranchGuard, MapMeasureCalculator.closePolygon and bearing, and Pair.a and b. What each of these maps to is only clear from how it is used.

The fix is to name the real functions. They are toList, plus, collectionSizeOrDefault, averageOfDouble, listOf and throwIndexOverflow on CollectionsKt. EmptyList.INSTANCE and EmptySet.INSTANCE replace the old empty values. MathKt.roundToInt rounds the bearing, and Pair.getFirst and getSecond read the segment ends. On the calculator the names are closeRing and calculateBearing. I could add small Java shims under the old helper names, but that keeps unclear indirection alive. Plain string concatenation and StringBuilder appends give the same text as joinThree, concatIntPrefix and appendBetween, and they are easier to read.

The constructors need the most care. MapDrawState is now declared with @JvmField properties, and Java should call its full six-argument constructor. The old calls passed a trailing int and sometimes null. I will pass every value explicitly, using the same values the defaults give: 0.0 for unused measurements and an empty list for labels. Ordinal 0 then gets EmptyList.INSTANCE where it used to pass null, so its labels end up empty as before. MapTextLabelSpec also needs its full argument list. I plan to pass null, null, 12.0f and EmptySet.INSTANCE after the text. I still need to check that these match the declaration's defaults, so the labels keep their styling.

The default branch currently calls a guard and returns. I will throw NoWhenBranchMatchedException instead. In both forms nothing after the switch runs: drawState is not assigned, nothing is redrawn, and no listener is notified. So the comment above the default branch still holds in spirit, though it now exits by exception rather than by return. The guard for an overflowed negative index in the bearing loop stays, now through throwIndexOverflow. Edge cases stay as they are. Ordinal 3 with fewer than three points keeps empty labels but still has perimeter and area. Ordinal 5 with one point keeps empty labels.

The controller is now a Kotlin class that exposes drawState through @JvmField, so the field access from Java should keep working. Other Java listeners in the package probably call the same old names, for example in route handling, and need the same pass. That work is separate from this file.

Tests should cover several cases. In ordinal 3, edge labels should come first and carry ids built from both endpoints' latitude and longitude. Each should sit at the plain midpoint, so (30.0, 120.0) and (30.2, 120.4) give (30.1, 120.2). The summary label should come last and read perimeter, a newline, then area. In ordinal 5, labels should be named "bearing_1" upward and show cumulative distance, then "，" and the rounded bearing with "°". Ordinal 0 should give an empty label list, and the thresholds of three and two points should leave labels empty below them.